The member dialog keeps the text view for member_dialog_memo in a variable called tmpTV. That name says nothing about what the view shows, which makes the memo-versus-content fallback harder to read. It should be named for its role, with the screen behaving exactly as it does now.

In the MemberDialog constructor, tmpTV holds the TextView found by R.id.member_dialog_memo. When member.memo is non-null and non-empty, it is set to member.memo; otherwise it is set to member.content. The logic is fine, but "tmp" reads like a throwaway, even though this view is the dialog's main memo area. I'm renaming it to memoText so the name matches the view id and the comment about memo winning over content. I'm keeping the view as a TextView, because setText is all it needs.

This is a local rename only, so nothing outside the constructor refers to it. The null and empty checks and the choice between memo and content stay exactly as they are. The same kind of naming cleanup is going on in the chat and contact-list classes. If there is a test, it should check that a member with an empty or null memo shows content and that a non-empty memo is shown instead.